The Easy2Pay order flow in SsjjXinmaThaiSsjjEasy2Pay uses HTTP and user-model names that no longer match the rest of the SDK. It imports HttpResponse, implements RequestCallback, reads response.body, and uses the current user's token and userId. Other payment and social classes use the SDK's current HTTP and user-model API, so this class is out of step with them. It needs to line up with that API again. The order-info request should send the user's current token, the success handler should read the real response payload, and the purchase should be started with the correct user identifier.

Right now getPtxid builds a GET request to the get_order_info endpoint. It fills the common params with fillRequestParams and adds oauth_token, client_id, server_id and the other query params. It then sends the request through HttpClient with an anonymous callback. That callback is typed against HttpResponse and RequestCallback, reads response.body, and later passes getCurrentUser().userId into e2p.purchase. The sibling classes, SsjjThaiSsjjEasy2Pay, FBShareAndLike and the Google pay class, are moving to ResponseInfo, RequestCallBack with a capital B, the result field, accessToken and suid. So this class is probably failing to compile against the SDK once those moves land, or it depends on names that are going away.

The fix is a straight rename to the API the other classes use. I swap the import to com.welvaren.xutils.http.ResponseInfo and implement RequestCallBack. onSuccess takes a ResponseInfo and reads response.result as the String body. oauth_token comes from accessToken, and the purchase call passes suid. The request building, the order of dismissing the dialog and then parsing, and the ptxid handling stay as they are.

The one thing to check is that the onFailure override and its HttpException signature still match the abstract method on RequestCallBack. Its body is outside this section, so it needs a look. A test should check that oauth_token carries accessToken and that a successful response's result string is parsed into ptxid. It should also confirm that purchase receives suid and money.